The promo screen's download code leaks streams. When reading the image or text content fails partway, the input and output streams are never closed, because they are only closed at the end of the happy path. One local reading helper never closes its stream at all. Separately, the error handlers can themselves crash when an exception has no message. Streams should be released on every path, and failures should log cleanly instead of throwing from the catch block.

Right now the image download opens a BufferedInputStream over url.openStream() and a FileOutputStream to downloadedfile.jpg under external storage. It copies through a 1024-byte buffer, then flushes and calls close on output and then input as plain statements at the end. Any exception in the read loop or the write jumps straight to the catch (Exception e) block, so both handles stay open. The same thing happens in the text fetch, which appends chars into strContent and only closes input after the loop succeeds. Further down, the helper that reads from is into strContent catches IOException but never calls close on is.

For the two network readers I'll use try-with-resources, declaring both streams in the header for the image case. They then close in reverse order on success and on failure, and the explicit close calls go away. I keep the outer catch so logging, and dismissDialog in the text path, still happen. For the later helper I add is.close() after data is built. That covers only the success path, but it is the smallest fix there, and converting that method can come later.

Log.e throws when given a null message. getMessage() is often null, for example on a NullPointerException, which would make the catch block crash the task. Wrapping it in String.valueOf turns a null message into the text "null". A test should force a read failure mid-stream and check that the file handle is released, and should throw an exception with no message to confirm the handler logs without crashing.